On a word's detail page, when a user taps the left explanation pane and then the right one before the first answer comes back, the two explanations get mixed up. The earlier answer is either lost or written into whichever pane was tapped last, so one side shows the other side's text and that side's own explanation never appears. Each side should keep its own explanation even when both are requested at nearly the same time. Afterwards, switching between the panes should show the correct text for each, with no request wasted.

Right now `showExplainText` chooses its pane only from `currentClickedMode`, which records the side tapped most recently. Both click handlers also cancel any active `jobLoading` when they start a new request. So if I tap left and then right before the left answer arrives, `currentClickedMode` has already moved to 1. The left answer then lands in the right pane and its cache, or its display job is cancelled. Either way the left side ends up empty or wrong. The root problem is that the response carries no sign of which side asked for it, and the fragment guesses from UI state that has already moved on.

The response does carry `lang`, and the two sides ask in different languages: the right side always asks in German. So I route by that. A result whose `lang` is not "de" goes to the left pane. A German result goes to the right pane when `preferenceHelper?.getSearchingMode()` is 0. When the searching mode is something else, the left side asks in German too and the language cannot tell the sides apart, so only then do I fall back to `currentClickedMode`. A null `lang` counts as "not de" and goes left. Once routing is correct, cancelling the earlier job before a new request only throws away a valid answer, so I drop that cancellation from both handlers. I also update the comment at the launch site and the doc comments on `currentClickedMode` and `showExplainText`, so they no longer say the clicked mode decides where the result goes. I considered tagging each request with the side that made it, but that would mean threading a value through the request path. `lang` is already on `wordDefinition`, so I use it.

A test should open a Chinese-language entry and tap the correct-word pane and then the comeback pane before the first answer arrives. It should check that the comeback pane shows the German explanation. It should then tap back to the correct pane and check that the left explanation is shown there, not lost or swapped.